The strength workout screen takes its weight units from a separate units value, not from the user's saved app settings. A unit choice made in settings should govern this screen the same way it governs the rest of the app, so logged workouts display consistently.

StrengthWorkoutScreen reads `units` from `LocalUnits.current`, a composition local that holds only the unit system. Now that MainActivity provides a single `LocalAppSettings` over the whole UI, backed by the saved `AppSettings`, reading `LocalUnits` here keeps a second source for one value. If the provider behind `LocalUnits` ever falls out of step with the settings, this screen shows the wrong units. The simplest fix is to read `LocalAppSettings.current.unitSystem` and assign it to the same `units` name. Everything downstream keeps working unchanged, assuming `unitSystem` has the type the old local held, which I still need to check.

The rest of the screen is untouched. I need to look for other users of `LocalUnits` and see whether it can be retired or should stay as a thin alias. I also need to confirm the default `AppSettings()` gives a sensible unit when no provider is set, as in previews and tests. A UI test should provide `LocalAppSettings` with a non-default unit system and check that weights on this screen render in that unit.